The live channel screen and related network code use bare magic values. Requests pass a literal 1 for the HTTP method, the device ID lookup passes a raw "android_id" string, and the server-failover loop stops after a hard-coded 3 instead of following the actual server list. If a host is added or removed, failover silently breaks. The code should express the same intent with named values and keep failover tied to however many servers are configured.

In LiveFragment, requestChannels builds a JsonObjectRequest with method 1, and fetchServiceMessage builds a StringRequest with method 1. Both mean POST, but the literal gives no hint of that. The Settings.Secure lookup passes "android_id" by hand. onErrorResponse increments serverIndex and retries while serverIndex < 3, which only works while serverUrls happens to hold exactly three entries. With more, the extra hosts are never tried. With fewer, serverUrls[serverIndex] probably goes out of bounds. I'll use Request.Method.POST and Settings.Secure.ANDROID_ID, whose values match the literals, so behaviour stays the same. I'll bound the retry by serverUrls.length, so failover follows the array instead of a number that has to be kept in sync.

The same patterns appear elsewhere. RankingFragment and ChannelAdapter pass 1 as the method. EventListAdapter carries the same < 3 bound, with a comment admitting it must be raised by hand. ChannelAdapter's onAdFailedToLoad also switches on raw ad error codes 1, 2 and 3, which I'll map to AdRequest's invalid-request, network-error and no-fill constants without changing which branch does what. Those files need the com.android.volley.Request import, and LiveFragment probably does too, so I should check. A test should feed failures for every entry in serverUrls and confirm each server is tried once, in order, before the spinner is hidden. It should also confirm that requests still go out as POST.